Across the app's activities and the location service, the private background task that calls the server endpoints is named as if it fetched XML. It actually requests an endpoint and returns a JSONArray. Anyone reading the login flow, or any of the other screens, is misled about what the task does and what format comes back. The task class and its local variables should be named after the JSON they really handle. Behaviour must stay exactly the same.

In LoginActivity the private inner class GetXMLTask extends AsyncTask<String, JSONArray, JSONArray> and keeps its result in a JSONArray field, resp. Callers pass it Constants.URLPATH plus a METHOD such as "validateIMEIV4.htm", "validateUserV8.htm" or "getCourierByUser.htm". Nothing in its signature involves XML. The name is probably left over from an earlier response format, and today it misleads readers. The same class name, with the same JSONArray signature, is repeated as a private inner class in SavingLocation, DashboardActivity, DispatchBookingActivity and EncodeHWBActivity, and possibly in other files.

I am doing a pure rename to GetJSONTask. A shared top-level task class would remove the duplication, but the copies differ. One comment says only the last URL's response is returned, another that the URL suffix decides which parameters are sent, and another that null is returned when the URL matches neither endpoint. Merging them is a behavioural change, so I leave it for separate work. In LoginActivity that means the class declaration plus every construction site: validateUpdate, the four tasks in the download dialog, the login handler and getCourier. In EncodeHWBActivity I also rename the local variable xmlTask to jsonTask so the name stays consistent. Each class is private, so the renames cannot collide between files.

Nothing else should change. The URLs, METHOD assignments, execute or executeOnExecutor calls and get() timeouts all stay as they are. The check is a clean compile with no remaining GetXMLTask references anywhere in the project. After that, login, dispatch and encode should behave exactly as before, with no new tests needed beyond the existing flows.